Several activities pass HTTP methods to the app's network helper as bare integers, with 0 meaning GET and 1 meaning POST. Call sites should state the request method readably, so they are easy to check and cannot silently drift from the values the library expects.

In ExistingConfiguration, the getDevices call ends with the arguments 0, false, null. The 0 is meant as GET, but nothing at the call site says so. The same pattern appears in MainActivity, LoginActivity and InstallingConfiguration, where 0 and 1 stand for GET and POST. Volley already defines these values as Request.Method.GET and Request.Method.POST. I can import com.android.volley.Request and pass those constants. The compiled values stay the same, so behaviour should not change.

I prefer this to adding our own enum or constants in the helper. The helper probably forwards the int straight to Volley, so a parallel set of values would only add a mapping that could drift. I change each call site in the same pass and keep the other arguments, such as isNewConfiguration and installDatetime, as they are. I still need to check the helper's signature. No new test is needed beyond confirming that requests keep using the same method as before.